PlaylistViewModel collects PlaybackService.serviceFlow in a scope obtained through an unclear helper, Fa0.I(this). Readers can't tell that the collection is tied to the ViewModel's lifetime. It should visibly run in the standard ViewModel scope so it is cancelled when the model is cleared.

Right now the init block launches the serviceFlow collection with launchIn(Fa0.I(this)). The onEach calls onServiceChanged, and onCompletion calls onServiceChanged(null). Nothing at the call site says what scope Fa0.I returns. It probably hands back the ViewModel's own coroutine scope, but a reader has to go and check that. Using the androidx.lifecycle viewModelScope extension states the intent directly. The collection then ends in the ordinary way when the ViewModel is cleared, and the onCompletion handler resets the service to null. I'm choosing the standard extension over renaming or wrapping the helper because it needs no local code and is what other Android code expects.

This only works if Yd0 really is an androidx ViewModel, so I should confirm that before relying on the extension. The Fa0 import goes away here. Other call sites of Fa0.I probably need the same swap, and that still needs a look. A test should clear the ViewModel and assert that onServiceChanged(null) runs, which proves the collection is cancelled with it.